The JSON field-name annotation on our model classes, such as UserAttributeApiResult, takes its key through an attribute with the unclear name RemoteActionCompatParcelizer. The key should be given through a conventional `value` attribute instead, so these mappings read like standard Gson field naming. Every JSON key must stay exactly the same.

Today each field in UserAttributeApiResult (name, options, required, type) carries @zah(RemoteActionCompatParcelizer = "…"). Nothing about that attribute name says it holds the serialized JSON key. The same pattern repeats across many models, including AppConfig, AuthToken, RegionConfig, EntryPage and RecordingRequest. I want the key passed as `value`, the usual element name for a single-argument annotation. I'm keeping @zah itself for now rather than switching every field to Gson's SerializedName in one pass. I do import com.google.gson.annotations.SerializedName here to prepare for that, but it stays unused in this class for the moment.

The element on the zah annotation type probably has to be renamed to `value` at the same time. That needs a check, along with whatever reads the annotation reflectively, or every file stops compiling. The key strings must not change at all. The @zag marker used elsewhere is out of scope. A test should deserialize JSON with "name", "options", "required" and "type" into UserAttributeApiResult and check that every field is filled, then serialize it back to the same keys.